In BitmapFont, the second parameter of splitLines is called conds, a name that says nothing about what it holds. Its Javadoc does say it comes from computeLineBreaks. Callers and readers should be able to tell from the name alone that it holds line-break offsets. Behaviour should not change.

Right now splitLines takes the string and an int array named conds. If that array is null or has fewer than two entries, the method returns the line untouched in a one-element array. Otherwise each consecutive pair of offsets becomes a trimmed substring, and the final entry runs from the last offset to the end of the string. The name conds hints at conditions. The values are really character positions where lines break, produced by computeLineBreaks, so the name misleads anyone reading the loop or the signature.

I'll rename the parameter to lineBreaks and update the @param tag to match. The body stays the same apart from the name. Java parameter names are not part of the call signature, so callers probably need no changes. Because the logic is unchanged, existing tests should pass without edits. It would still help to have tests that pin the null or short-array path returning the untrimmed line, and the trimming of each segment.